ListCouponViewModel reads a dimension and a string through raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. The lookups should refer to named R entries so they stay correct and can be understood.

Right now ListCouponViewModel passes the literal 2131165800 to getDimensionPixelSize when it computes the width it posts through state.dismissEvent after a refresh. It also passes 2132017264 to getString when setCouponCount formats the count text before styling it as a span. Both numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, and nothing would warn us. I am replacing them with R.dimen.coupon_tab_callback_best_height_2 and R.string.list_coupon_value and adding the import of jp.co.dallano.koshiki.R. The same kind of cleanup is going on across the binding classes, so this follows the same approach.

Behaviour should stay the same as long as each name maps to the resource the old number pointed at. I still need to check that mapping against the resources. The list_coupon_value string also has to keep its single format argument, because count is passed straight into it. A test should pin down two things: the formatted coupon count text, and that the refresh path posts the expected pixel width to state.dismissEvent.